Callers look up a client session's project session in two inconsistent ways: some call `getProjectSessionOrNull(session)` and others call `session.getProjectSessionOrNull()`. Both forms read awkwardly for what is really a plain nullable lookup on the session. Give callers one uniform, property-style way to reach it, and move every call site in this file onto that form.

In `RdShellModelListener`, the caches-corrupted notification is shown with `getProjectSessionOrNull(session)?.project`. When there is no project session, it is shown without a project, and that behaviour has to stay. Elsewhere the same lookup appears both as a free function taking the session and as a method-style call on it. A shared extension property, `projectSessionOrNull`, in `com.jetbrains.rider.protocol`, reads more naturally and removes the split, so I'm switching this file to `session.projectSessionOrNull?.project` and changing the import to match.

This only renames how the lookup is reached. The null-safe chain and the null-project fallback for `notify` stay as they are. The same rewrite goes into `BackendNotificationPopupHost`, the document synchronizers, `SettingsSynchronizer` and the flow holder, and other callers probably need it too. Afterwards I need to check that no references to the old function names remain. A test should pin that the notification still goes out with a null project when no project session exists, and with the project when one does.